Equipping a torso armour piece while an elytra is worn deletes the elytra outright: it never reaches the hand or anywhere else. Separately, per-piece knockback resistance is rounded, so a full set's total drifts from the material's intended budget. Both should be correct.

In the equip path, `result` takes a copy of whatever is in the target slot, and then for any torso target the elytra slot is blanked via `setEquippedElytra(player, ItemStack.EMPTY)`. The comment assumes the elytra was already copied into `result`, but that only holds when the current item is the elytra. When the current item is an ordinary torso piece while an elytra is also equipped, the elytra is wiped and lost. I'll keep the clear only for the case where `result.is(Items.ELYTRA)`, so the slot is emptied exactly when its contents were moved out. Equipping a torso piece should then leave the elytra in place. The test sets an elytra, uses a gold torso piece, and checks that `getEquippedElytra` still holds the elytra.

The knockback numbers in `pieceKbr` go through `round1`, so each piece's share of the four-piece budget is rounded to one decimal. Summed over a set, that lands off the intended value. Since these are small fractions, I'll leave them unrounded. Toughness keeps its rounding. The worn-set test expectation rises from 0.1 to 0.12 to match.